The parent zone's time-spent screen shows usage for the wrong profile. When a parent views screen time for a child, the usage request and the time-spent URL are built from the stored profile id, not the child profile being managed, so the figures shown may not belong to that child. Screen time should always be fetched for the selected child profile. When no child profile is stored, nothing should be requested, as happens today.

In TimeSpentPresenter, the URL builder fills the @profileId@ placeholder from UserPrefs.getProfileId, or an empty string when that is null. fetchProfileUsage returns early when getProfileId is null, and otherwise builds a ProfileUseAgeRequest from the user id and getProfileId. In a parent session that id is probably the active profile rather than the child whose screen time is open, which explains the mismatched numbers. I plan to read getChildProfileId in all three places. The null handling stays as it is: a missing child id becomes an empty placeholder, and fetchProfileUsage returns before showProgressDialog(true), so the progress dialog stays balanced. The @ks@ replacement keeps using getParentKs here. ActivityPresenter uses getChildKs, and I'm not changing either token in this pass.

The same mistake appears elsewhere. ActivityPresenter fills @profileId@ from getProfileId and needs the same switch. VootApiClient.fetchParentTimeSpent guards on UserPrefs.getProjectId, which returns the Firebase project id, not a profile. It should use the child profile id, and its doc comment should say so. After that nothing calls getProjectId, so I'm removing it from UserPrefs along with the FirebaseApp import. I still need to check for any other callers. A Robolectric screen-time test should confirm two things: the usage request and the time-spent URL carry the stored child profile id, and with no child profile, fetchProfileUsage sends nothing and never shows the progress dialog.